Robolectric tests that talk to the local test backend leak into one another. A network answer still in flight when a test ends gets delivered during the next test and corrupts its state. Each test should finish only after all of its requests have settled, so tests stay independent.

Today the base test class points the app at the local server in its @Before method and offers waitFor, which runs the main looper until a condition holds. Nothing waits once a test ends. A test can pass as soon as the view shows what it expects, while OkGo's OkHttp dispatcher still has calls running or queued, or while an answer sits on the main looper. That answer is then handled in whatever test runs next. I want one predicate that is true only when the dispatcher's running count plus queued count is zero and the main looper is idle. Both conditions matter, because a call can finish on the network thread before its callback has run on the main thread.

An @After hook in the base class that waits on this predicate covers every subclass. AccountTest has its own @After that destroys its activities. Since JUnit runs a subclass's @After methods before those of its superclass, it should call settle first, so requests drain while the activities are still alive. DestinationTest checks state right after an asynchronous load, so its waitFor should also require quiet, so that follow-up requests have landed before it asserts. A test should show that no late callback reaches the following test.